A PDF receipt picked through the step1 uploader can come through truncated or empty. The code sizes its buffer from the stream's available() count and reads only once, but a content provider's stream may report less than the file holds or deliver it in pieces. Every byte of the picked file should be uploaded, and the tests should catch a provider that hands data over in parts.

In step1 the PDF bytes are read by allocating buffer111 from inputStream.available() and calling read once. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. The test helper attach registers a plain ByteArrayInputStream, where available() equals the full length and one read fills the buffer, so the tests pass despite the bug. I'll change the app to read in a loop until -1, collect the chunks in a ByteArrayOutputStream, close the stream, and base64-encode the result. Using the size from the cursor is not an option, because providers can report it wrong or not at all.

To make the test honest, attach's supplier will return a SequenceInputStream over two ByteArrayInputStreams, the first byte and then the rest. Its available() and a first read cover only one part, so the old code would get just the first byte. The helper's doc comment should say this. Since the rendered bitmap is also at stake, I'm switching it to ARGB_8888, because PdfRenderer renders only into that config.